In the Pause_15 screen, several local view variables are named after a different view than the one they hold. The image bound to R.id.continuar is called buttonPausa, the one bound to R.id.pausa is called buttonContinuar, and in the close-routine dialog the exit button is called buttonContinuar. A comment even has to warn readers about the mismatch. Each variable should carry the name of the view it holds so the handlers can be read without cross-checking ids. Behaviour must not change.

The pause screen finds two ImageViews, R.id.continuar and R.id.pausa, and attaches click listeners to them. The names are swapped: buttonPausa holds continuar and buttonContinuar holds pausa. In the close dialog, buttonContinuar holds R.id.buttonSalir, which ends the routine. It sets isCanceled before finishing. buttonCancelar holds R.id.buttonContinuar and only dismisses. The comment above them starts by admitting the names do not match the ids. The code runs correctly, but it is easy to misread, especially since the outer buttonContinuar and the dialog's buttonContinuar refer to unrelated views.

I'll rename each variable to match its id: continuar, pausa, and buttonSalir. The comment could just be extended, but then the mismatch would stay in place. Renaming removes it, so I'll trim the apology from the comment and keep the part about what each button does. I'll leave buttonCancelar as it is. Its name fits its dismiss-only role, and the comment already ties it to the buttonContinuar view. Because these are locals, I need to check that the new names don't shadow any field or other local in scope. This matters especially for continuar and pausa inside onCreate, and for any listener bodies that reference the old names.

The sibling Pause_* screens and MainActivity11 get the same treatment, renaming variables to their ids, so the pattern is consistent. Nothing about behaviour changes, so no new test is needed. A manual or UI check should confirm that continuar still resumes, pausa still stops the animation, and the dialog's salir still ends the routine without MainActivity15 popping up afterward.